The login screen toggles the password field between hidden and visible, and it locks and unlocks the user name field while a login request runs. All of this is done with bare integers (1, 129, 0) passed to setInputType and used as switch cases, so a reader can't tell what each state means without looking up the values. The registration branch also uses a one-letter local for the "already registered" flag. The code should say what it means without any change in behaviour, so the screen is easier to maintain alongside the similar readability cleanup in other activities.

Today the password toggle reads user_password's input type and switches on it. On 1 it sets 129, and on 129 it sets 1. Any other value falls to the default and does nothing. The login button sets user_name's input type to 0 before the request. Both the wrong-credentials callback and the timeout path set it back to 1. These numbers are Android's InputType values: 1 is TYPE_CLASS_TEXT, 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 0 is TYPE_NULL. I'm replacing each literal with the matching constant expression and importing android.text.InputType. I'm also renaming the local b in the registration branch to registered, since it holds the ConfigWrapper "registered" flag.

I'm keeping the switch rather than rewriting the toggle, for example as a flag test with a bitmask. A bitmask check would change behaviour for any input type that isn't exactly one of the two values, and that is currently a deliberate no-op. The OR of two static final ints is a compile-time constant, so it is still a legal case label and evaluates to the same 129. The field keeps reacting only to exactly those two values. Nothing else in the file's logic changes: the toast text, the navigation call and the error messages all stay as they are.

The other activities are getting the same kind of renames (detail1 to properties, i to tip or remainingSeconds, spelling fixes). This file only needs the import, the constants and the one rename. A test should pin down three things. Tapping the toggle on a plain-text field yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and tapping again restores TYPE_CLASS_TEXT. Pressing login sets user_name to TYPE_NULL. Both the failure and the timeout paths restore TYPE_CLASS_TEXT.